The platform helper class reads poorly. Many of its locals and parameters have generic or unclear names: `localBufferedReader`, `str`, `str1`, `str2`, `splitmax`, `inputStream1`/`inputStream2`, `paramInt`, `localException`, `localIntent`, `activi`. A reader cannot tell what each holds without tracing it. I want every such name to say what it carries, including the doc comment that refers to one of them. The methods must behave exactly as they do now, because the Unity side and the SDK calls depend on them. Clearer names make later fixes to this file less error-prone.

The helper's methods mostly do simple things. They read `/proc/cpuinfo` and `/proc/meminfo`, load two property files from assets, read and write screen brightness settings, guess whether the device is an emulator, fetch the IMEI, check runtime permissions, and open the app-details settings screen. The names inside them mostly carry no meaning. `str2` in `getTotalMem` holds the first line of meminfo, and `splitmax` holds whitespace-split tokens. `paramInt` is a brightness value in one method and a brightness mode in another. `localIntent` is a dial intent in one place and a settings intent in another. The doc comment on `getTotalMem` even says "str2 is null", which ties the explanation to a meaningless name.

I rename by role and change nothing else. The cpuinfo reader becomes `fileReader`/`reader`, with `line` and `tokens`. The meminfo method gets `path`, `firstLine`, `reader` and `fileReader`, and its comment now says `firstLine`. In `initProperties` the streams become `commonStream` and `configStream`, after the files they open. The setters take `mode` and `brightness`. The telephony code uses `telephonyManager` and `imei`. In `isTestEmulator` the names are `dialIntent` and `context`. The settings intent is `intent`, the window attributes are `lp`, and `IsAccessPermission` takes `permission`. Every `localException` and `e2` becomes `e`. I leave method names alone, including the capitalised `IsAccessPermission`, because outside callers may reach them by name.

The riskiest spot is `init`. I want the parameter named `activity`, but that is also the field every other member reads. The assignment must become `this.activity = activity`. Without the qualifier it assigns the parameter to itself, the field stays null, and the later calls in `init` fail. After that line, `setScreenBrightnessManualMode` and `initProperties` still read the field, which now holds the same object.

I also check the other shadowing and scoping cases. In `initProperties` the outer catch already names its exception `e`. Calling the `finally` catches `e` as well is fine, because the outer catch variable is out of scope there. In `IsAccessPermission` a local called `permission` sits beside `Manifest.permission.CAMERA` and similar constants. Those are always qualified through `Manifest`, so the local does not hide them. In `isTestEmulator` a variable `context` next to the type `Context` compiles, and `Context.TELEPHONY_SERVICE` still resolves to the class. The brightness-reset `Runnable` only renames its own local, so its use of the field is unchanged.

No other file should need edits, because every renamed identifier is local or a parameter. The one shared name, `activity`, keeps meaning the field everywhere outside `init`. The string literals stay byte-for-byte the same: settings keys, asset file names, log tags, messages, and the `tel:123456` URI. I keep the buffer sizes, the split pattern and the token indices too. Other odd behaviour I notice while reading goes into separate work, not this pass.

Since nothing should change at runtime, a test should pin current behaviour, not new behaviour. Most important, after `init` runs, the instance's `activity` must be the activity passed in, which catches a dropped `this`. Beyond that, `getTotalMem` and the cpuinfo reader should return the same values on a known device. The permission check should return the same results for each permission string. The property maps loaded by `initProperties` should match what they were before. A clean compile plus that `init` check covers most of the risk.